CodeEntryScreenBinding, like the other screen bindings, implements an interface with an unclear name, d.e0.a, and does not expose its root view. Callers need it to be a standard AndroidX ViewBinding whose getRoot() returns the NeoContainerLayout, so the screen can be inflated and attached like any other binding.

Right now CodeEntryScreenBinding implements d.e0.a. The constructor receives the NeoContainerLayout as its first argument but never stores it. It keeps only codeInput, confirmButton and resendButton, so once the object is built there is no way to reach the root view. To meet androidx.viewbinding.ViewBinding the class has to return its root. I'll keep the NeoContainerLayout in a private final field and add an overriding getRoot() that returns it, typed as NeoContainerLayout rather than plain View so callers get the concrete type. The other constructor parameters, such as footerLayout, contentView and titleView, can stay unstored. Only the root is required, and storing more would change the public surface.

The same fix applies to CodeEntryMiniBinding, CodeEntryWithTextBinding, the form bindings, LoadingListBinding and InputBinding. Code that refers to d.e0.a probably still needs a look. A test should confirm that getRoot() returns the exact instance passed to the constructor.